Two queries in the database adapter, the random-word query and the fetch for a single row by id, spell the meaning-number column as a bare "meaning_num" string. Every other column goes through a named key. Part of a wider cleanup of magic values and redundant casts, the column name should have one definition so the queries cannot drift apart.

Both queries against DATABASE_READ_TABLE project KEY_RE_ID, KEY_VERB, KEY_PH_VERB and KEY_MEANING through named keys, then end with the literal "meaning_num". The first query excludes re_id-2 through re_id+2. The second matches KEY_RE_ID exactly. If the column is ever renamed, both strings must change by hand, and if one of them is mistyped, only one query breaks, and nothing catches it at compile time. I'll route both through a KEY_MEANING_NUM key alongside the existing ones, declaring it if the class doesn't already have it. Its value must stay exactly "meaning_num". This matches the other cleanups in the same pass: MODE_PRIVATE instead of 0, and dropping casts like (float)10 and (long) 1.

The comment above the first query warns that callers read columns by index, so the projection order can't change. The meaning number has to stay in the fifth position, index 4. The selection clauses, the distinct flag and the moveToFirst handling stay the same. A test should check that both methods still return five columns in the same order. It should confirm the column at index 4 is named "meaning_num" and holds the expected value for a known row. It should also check that the exclusion range is unchanged.